When the SDK reports a failed login, the game hears nothing: only successful logins are passed on. A failure should reach the game as an unsuccessful login with empty user fields, so it can react. The test SDK also needs a way to make login fail.

Today OperatorPlatform.onLogin forwards to Manager only when success is true, so a failed login stops there. I am adding a branch that calls Manager.onLogin(false, ...) with empty user id, token and name. To pin this down in MainActivityTest, the test SDK has to be able to answer a login with failure. TestSdkAnswers can only hold init and answer payments as paid; its onLogin is inherited, so the outcome depends on whatever YWSdkApi does.

I add a loginFails field and override onLogin. When the field is set, the override calls listener.onLoginFinished with a failed YWSdkState and null data. Otherwise it defers to super. Going through the listener, rather than having the test call the platform directly, keeps the real path: the platform's login call, the SDK, then the callback. Because the user data is null on failure, the platform's failure branch must not read it, and it does not. The test should assert that the game's onLogin arrives with success false.